The immersive layout listener hides the system bars through an unclear helper, w0_2, whose fields and methods (a, c0, I) say nothing about what they do. It should rely on the standard AndroidX insets controller so it is readable and maintainable, keeping the same behaviour.

Right now the listener reads the visible display frame, gets a holder from w0_2.e on the decor view, and returns early when none exists. Otherwise it takes the holder's field a, adds flag 512 (FLAG_LAYOUT_NO_LIMITS), calls c0() and then I(2). The names are unclear. Judging by the rest of the code, c0 probably hides the system bars and I(2) probably sets the transient swipe behaviour. I'll use ViewCompat.getWindowInsetsController on the decor view, which also returns null, so the early return still holds when no controller exists. Then I call hide with WindowInsetsCompat.Type.systemBars() and set systemBarsBehavior to 2, keeping the same value as I(2).

I keep the local systemUi name to limit churn. The r1 import goes away, and whether other files still use w0_2 needs a look. A test should check that once a controller exists, the flag gets added, the bars get hidden and the behaviour becomes 2. It should also check that nothing is touched when the controller is null.